The header-wrapping list adapter used by the detail screens and library lists has opaque names: the class is `com.i.a.a_2`, its add-header method is `a`, and its header list is the field `a`. Call sites are hard to read and easy to misuse. Give it descriptive, self-explaining names.

In GenreDetailActivity the `headerAdapter` field is typed `com.i.a.a_2<LocalTrackAdapter>`. It is built around `trackAdapter`, and the header is registered through `headerAdapter.a(header)` before the recycler gets the adapter. Nothing at the call site says that `a` adds a header. The same pattern repeats in the album, artist, db playlist, top-chart and folder screens, in BaseLibraryFragment, and in SectionedWrapperAdapter, which subclasses the wrapper and reads `a.size()` to offset positions. I want to rename the class in place to `com.headerview.adapter.HeaderViewAdapter`, the method to `addHeaderView`, and the header list to `headers`. A thin wrapper class that delegates to the old one would leave two names for one thing.

Behaviour does not change; only names do. Every caller has to move at once or the build breaks. That includes the subclass's `getItemId` and `getSectionName` offsets, comments that mention `headerAdapter.a`, and LibraryRowsTest. The test should still pin down that section names are shifted by the header count.